The settings screen defines its invite button's behaviour in its own inline click listener, while other screens' button handlers are gathered in the shared click dispatcher. The invite tap should be handled there too, so all such handlers live in one place. What the tap does must not change: it marks the user as having invited, hides the invite prompt, and opens the share chooser with the app link.

Today `SettingFragment` sets an inline lambda on `invitePanel`. That lambda does three things. If a context is available, it sets the "fr_invited" flag through `StickerPrefs` on the tap itself, whether or not the share completes. It launches `preferencesRepository!!.updateShowInvite(false)` in the fragment's `lifecycleScope`. It then starts a chooser titled with `share_via` for an ACTION_SEND "text/plain" intent. That intent's text is `f0`, the pointing emoji, a newline and `share_app_link`. `ClickDispatcher` already holds handlers keyed by an index, and other fragments such as `NewPackFragment`, `PackShareFragment` and `StickerDetailsFragment` are moving their listeners into it. So I give the invite handler its own index, 7, and set `ClickDispatcher(this, 7)` on the panel.

The dispatcher casts `target` to `SettingFragment`. It can call `getString`, `startActivity` and `lifecycleScope` on it, but `preferencesRepository` is private, so I make it non-private. It stays nullable and is only set when onCreate has a context, so the `!!` dereference keeps that same assumption. I am not adding a new failure path. The null-context guard around the prefs write must be kept as it is. A test should check three things on a tap: the flag is set, `updateShowInvite(false)` is called, and a chooser wrapping a text/plain ACTION_SEND with the same text is started. It should also check that index 7 paired with any other target type throws ClassCastException, as the dispatcher documents.